The unlink-account request no longer fits the shared request plumbing. The HTTP method is typed as a string, and the headers as a concrete hash map. Unlinking needs to build and send its request the same way the other SSO calls do, so it keeps compiling and working.

Right now buildRequest in UnlinkAccountMethod stores ConnectionFactory.RequestMethod.POST in a String and takes getDefaultHeaders() into a HashMap. The same two declarations are changing in the link and combined-profile methods. That points to RequestMethod now being its own type rather than a string constant. getDefaultHeaders probably now hands back a Map. So I type the local as ConnectionFactory.RequestMethod and the headers as Map<String, String>, and add the java.util.Map import.

HashMap stays imported because params is still declared as one. The URL, the body and the null params are left alone. I declare against the interface rather than casting back to HashMap, since nothing here needs HashMap-specific behaviour. I still need to check that the Request constructor this method calls takes the new method type and a Map. A test should confirm that the unlink request still goes out as a POST, to the same URL, with the default headers and the unchanged body.